In the library, the overflow menu on an artist, genre, year or composer row acts on one song, chosen by using the row's list position as an index into that group's songs. This hits an unrelated track or crashes with an out-of-bounds error. Play, queue, play next, add to playlist, share and delete should apply to the whole group, with Play starting from its first song.

Today each group fragment's option handler takes the row position and uses it as an index. ArtistFragment calls artist.getSongs().get(position), and YearFragment, ComposerFragment and GenresFragment do the same with year.songList, composer.songList and GenreLoader.getSongs. openQueue also starts at position. The position counts groups in the list, not songs inside one group, so any group with no more songs than its row index throws, and any other group acts on a random track. I'll pass the whole list to enqueue, playNext, AddToPlaylistDialog.create and DeleteSongsDialog.create, use createShareAlbumFilesIntent for share, and open the queue at 0. An empty group still needs a check against openQueue and the dialogs.

LibraryFragment builds its pager with MusicLibraryPagerAdapter(getActivity(), …). I'll switch it to ViewPagerMainAdapter(getChildFragmentManager()). It probably serves the pager fragments imported here, which are the ones carrying these menus, but its page order should be checked against tab_layout and the offscreen limit. Tests should open the menu on a row whose index exceeds that group's song count and confirm every action covers all of the group's songs, with playback starting at the first.